On the "My Collections" screen, the shared 编辑 (edit) button in the title bar often acts on the wrong tab. It belongs to whichever collection fragment's data loaded last, not to the tab on screen. It also only toggles the rows from that fragment's first response, so rows loaded later never enter edit mode. Pressing 编辑 should always act on the visible tab and cover every row that tab has loaded.

Right now each collection fragment, ActivityCollectFragment among them, sets mRightText's click listener inside its getData callback. It also stores that response's listInfo as the view's tag, and onClick reads the list back from v.getTag(). mRightText belongs to the host activity and is shared by every tab. So whichever fragment's response arrives last owns the button, even if the user has switched to another tab. Because the tag is only that response's list, later pages appended to mDatas never get isEdit toggled. Both faults come from tying the button to response arrival rather than to visibility, and from snapshotting the rows.

I'll make onClick read mDatas directly, which is the full set of rows the page holds, and drop the tag. Ownership moves to visibility. In setUserVisibleHint, when the fragment becomes visible and its adapter exists, it claims the listener. In the load callback it claims the listener only if getUserVisibleHint() is true, so a late response for a hidden tab leaves the button alone. The adapter check covers a tab shown before its first load: the callback claims the button later. The same change has to go into the Chaoren, Musician, Perform and Position fragments. A test should switch to a second tab, return to the first, and check that 编辑 edits the first tab's rows.